The party sticker dialog, which lets a user fling stickers in a live room, no longer lines up with the APIs of the pieces it relies on. The router, the eject view, the panel and rubbish plugins, the mic and player view models, and the holder base classes have all moved to new names and shapes, so the dialog will not build. It should work against those current APIs and keep its behaviour: opening, dragging, dropping into the rubbish area, dragging out of the panel, touch-up, the eject animation and sending the eject message. A null sticker list should show an empty panel instead of failing.

Right now the dialog opens itself through an `open` extension on the activity. It sets up the eject view by calling `setUpdatePosition`, `setStopJudge` and `setUpCallback`. It asks the rubbish plugin `isInRubbishArea` and reads `panelPlugin.frameOrigin.y`. It forwards eject animations into `MicViewModel.obtain().flowEjectAnimationSelected` and sends the eject through `PlayerViewModel.instance().sendEjectSei`. Its three holders override `createContainer()`, and two of them return a nullable `ConstraintLayout`. Other call sites elsewhere are moving from `PlayerViewModel.factory.get(...)` to `PlayerViewModel.get(...)` and from `downMic` to `switchRole`, so this looks like a project-wide reshaping of these APIs that this fragment has not followed yet.

I want to adapt the fragment to the current surface rather than add shims that bring back the old names. Shims would hide the drift and leave two spellings to maintain. Opening now goes through `RouterHelper.open(activity, PartyStickerFragment::class.java, bundle)` and passes the same `KEY_LIVE_ROOM_NO` and `KEY_SCENE` bundle. The eject view now exposes `updatePosition`, `stopJudge` and `upCallback` as assignable properties, so the three lambdas are assigned, and only the stop judge's body changes. The rubbish check becomes `isOverRubbish(x, y)` in all three branches of the stop judge. The holders override `getContainer()` and return a non-null `ConstraintLayout`, which matches what they already build.

The panel origin needs care. It is now obtained with `getFrameOrigin()`, which probably returns a pair of x and y, so the y edge is `.second`. The logic in state 1 while dragging must stay exact. A touch with `y >= ` the panel top returns true and keeps going. A touch above the top calls `stickerViewModel.onDragOut()` and returns false. A null state, state 1 without dragging, and every other state fall back to the rubbish check. If I picked `.first` by mistake, the drag-out would trigger on the wrong axis, so I need to confirm the order of the pair in the plugin.

The second point to watch is the panel data. `panelPlugin.show` now probably takes a non-null list, while `el!!.data` can be null. I pass `el!!.data ?: emptyList()` so that a response with no stickers shows an empty panel. I leave the `el!!` itself and the branch that dismisses the dialog as they are. The flow collectors stay on `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. They emit into `ejectSourceFlow` and call `PlayerViewModel.get().sendEject(ejectImModel)`, then enqueue the `EjectSingleMessage` as before. I should check that `ejectSourceFlow` accepts the same element type that `ejectAnimationFlow()` produces, and that the no-argument `get()` resolves to the same player instance the old `instance()` gave.

Beyond this file, the import list changes: `unnamed.open` goes and `RouterHelper` comes in, and the remaining imports still need a check against the new module layout. The other callers of these view models and plugins are being moved in step. Anything else that still uses `flowEjectAnimationSelected`, `sendEjectSei` or `createContainer` will need the same treatment, and a project-wide search should find them.

A test should fix the stop judge's decisions. In state 1 while dragging, y equal to the panel top returns true, and y just above it returns false and calls `onDragOut` exactly once. A null state and the other states defer to `isOverRubbish`. A second test should check that a null sticker list reaches the panel as an empty list. A smoke test that calls `show` should confirm the dialog opens with both arguments in its bundle.